The floating action button on the home tab does not work. Tapping it only reloads its configuration instead of opening its landing page. Whether it shows depends on the loading flag, not on whether a live campaign is actually loaded. Taps are also never turned into navigation.

The wanted behaviour: the button shows only while a live configuration is loaded. Tapping it opens the campaign's landing link, as the server resolves it, through the hosting page's in-app router. The tap is logged as a page event for the page it sits on. Campaigns are reachable only through this button, so it matters.

Today the button view collects `loadingState` to decide whether to show, so it appears and disappears with loading rather than with the presence of a campaign. The tap listener calls `getConfig()` instead of `onClick()`, so no click event is emitted. Even where `onClick()` is reached, `observeOnClick()` is collected with no action. The click flow has no replay, so an emit with no active collector is simply lost. The emitter that should handle clicks calls a launch helper instead of a proper method on the view model, and it reads `analytics` off the view model, which the view model has to expose.

On the view model, I derive visibility from `mediaResourceState` by mapping it to non-null. That state starts as null, so the button starts hidden and shows once tracking info arrives. I expose `shareableItem` (taken from `config`) and `analytics` as `@JvmField` so the emitter can pass the page to `sendPageEvent`. I add a `getInAppLink(url)` that runs in `launchUI`. It reads the user token from the app preferences, using an empty string when it is absent. It asks the repository to resolve the link through `requests` cast to `RepositoryImp` and hands the result to `hostActivity?.route(..., null)`. If there is no host, nothing happens, and any exception is caught and printed rather than crashing the home tab. Routing through the page's router rather than starting an activity directly keeps deep links consistent with the rest of the app.

Alongside this, the button view collects `visibleState` instead of `loadingState` and feeds `observeOnClick()` into `FloatingActionEmitter`. The click listener calls `onClick()`. The emitter calls `getInAppLink(landingURL)` and `sendPageEvent`. A test should probably check that the button is hidden until tracking info loads and that a tap opens the expected activity.